On devices older than Android 10, taking a photo from the web page's file chooser hands the camera app a raw file location. Recent Android versions refuse to share plain file paths with other apps, so the capture can fail or the app can crash. The camera should receive a content URI from the app instead, and the captured picture should still come back to the page as the chosen file. A test should cover this older-device path, because so far only the newer path is checked.

The file-chooser test in PermissionsTest covers only the current SDK. It opens the chooser, pulls the camera intent out of EXTRA_INITIAL_INTENTS, answers RESULT_OK with no data and checks that the photo URI reaches the callback. The pre-Android 10 branch in WebAppActivity goes a different way. It creates a photoFile, stores its path in mCameraPhotoPath and puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. A file:// URI given to another app is rejected on newer Android, so I switch it to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The manifest provider entry and its paths resource still need a look, to confirm they exist and cover the Pictures directory.

To reach that branch in Robolectric, I set Build.VERSION.SDK_INT to P only around the onShowFileChooser call and restore it in a finally block, so the rest of the run stays on the real SDK. FileProvider only maps files under roots it knows about. So I point the public Pictures directory into external storage with ShadowEnvironment.setExternalStoragePublicDirectory, as it is on a real device. Otherwise getUriForFile would probably throw for a path outside its roots.

The test should check two things. First, EXTRA_OUTPUT has the "content" scheme. Second, after receiveResult with null data, the second answer names the same picture. The returned URI is probably built from mCameraPhotoPath rather than from the content URI. For that reason I compare only the last path segment, the file name, and not the whole URI.